The observe-workstation tests carry their own copy of the "sign in as a (non-)professional user" setup, duplicating what other test classes need. Their tap helper is also unreliable: it clicks again on every poll until the expected effect appears. When that effect arrives a little late, a second click can land after the app's one-second debounce and act twice, opening a screen twice or undoing a toggle. Sign-in should come from shared test steps. A tap should be repeated only when it has clearly been dropped, and the test should fail plainly if the tap never works.

Today `ObserveWorkstationTest` has a static `becomeProfessional(server, professional)`. It waits for `AccountCenter` to report a logged-in session, then reads the stub's `rest/user/info.json` and rewrites the literal `"professional": false` to the wanted value. It answers the stub with that body, sets `DataCenter` login, calls `RemoteModule.reCacheUserDetailInfo(null)`, and waits until the cached `UserDetailInfo` reports the wanted flag. `startProfessional` and `observeTabAppearsOnlyOnceTheUserIsProfessional` both use it. Other test classes need the same kind of signed-in user. They already lean on `UserSteps` for shared interactions, so this setup belongs there as `UserSteps.signIn(server, professional)`. The local copy goes, and with it the imports of `AccountCenter`, `RemoteModule`, `File` and `Files`. The exact-string replace is also brittle against whitespace in the JSON. `WebScreensTest` is moving to a whitespace-tolerant regex, and the shared step probably should do the same. That still needs checking when I write it.

The bigger problem is `tap(view, done)`. It hands `TestSupport.idleUntil` a callable that does `performClick()`, idles the main looper, and returns `done.call()`. So every poll is a fresh click. The app ignores taps within a second of the previous one, which is why a retry exists at all. But if the first click is accepted and its effect shows up only after some async work, such as a request or a posted runnable, later polls keep clicking. Once a second has passed, one of those clicks is accepted too. The tap is then taken twice. That can start two activities, toggle something back, or send two requests, and the test assertions then see something other than what one user tap does.

Instead I'll write the loop directly. It clicks, then repeatedly idles the main looper and checks `done`, sleeping 20 ms between checks, for up to 500 rounds. It clicks again only on every 75th round, which is about 1.5 seconds of real time without effect. That is comfortably past the app's one-second window, so a repeat click happens only when the previous one was plausibly dropped, and one tap is taken at most once. I'm not keeping `idleUntil`, because its polling interval and timeout aren't mine to tune here, and I need the click to be separate from the polling. Real `Thread.sleep` is needed because the debounce uses wall-clock time, not the Robolectric clock.

For the ending, if `done` never becomes true, the helper should say so rather than return a boolean for callers to assert. So it calls `fail("the tap had no effect")`, with `Assert.fail` imported. The 500-round cap bounds the wait at roughly ten seconds plus idling time. Edge cases: if `done` is already true before any click, the first iteration still clicks once, as the old helper did. A click whose effect arrives between the sleep and the next check is caught on the following round, and is answered with a click only when that round is a multiple of 75.

Callers stay the same in shape. The helper that starts the next screen builds on `tap`, and the professional-tab test now calls `UserSteps.signIn(server, false)` and later `UserSteps.signIn(server, true)` on a running `MainActivity2`. That second call must still update the cached details so that `BottomBean(true)` reveals `tv_observe`, so the shared step has to keep the wait on `getUserDetailInfo().isProfessional()`.

The tests should pin down three things. The observe tab is `GONE` for a non-professional user and `VISIBLE` after switching. Tapping it shows `NewObServerFragmentThree`. Taps that open screens produce exactly one next intent, which is the behaviour the old repeated clicking put at risk.